When a user follows a magazine from its story list, the follow count goes up at once. The follow button on the header, however, keeps its old label and can still be tapped until the page is reopened. It should read "已关注" right away and stop accepting taps, so the screen matches what the server now holds.

Following from the header of the magazine list already updates the follow count in story_vlist_item_follow straight away, and the server keeps the follow. A freshly opened MagazineList2Activity for mage_id 301 shows "已关注" on story_vlist_item_add_fav. The header the user just tapped probably does not refresh that button, though, so the screen disagrees with itself until it is reopened. A second tap could also send a duplicate follow. The fix belongs in the follow-success path, next to where the count is bumped. There the button should get the same "已关注" text the list uses for a followed magazine, and it should be made non-clickable. Disabling it outright might change its appearance, so it is worth checking what the freshly loaded page does, probably that, and matching it.

The test should pin down two things on the same header view, after the settle that already checks the count. The add_fav text must equal "已关注", and the view must report isClickable() as false. The existing check that a reopened page still shows "已关注" stays in place.